The SimpleImageBinding class exposes its views under generic names (rootLayout, imageView, contentLayout) that don't say which layout view each one is. These generic names repeat across several binding classes. That makes call sites hard to read and easy to mix up. The fields should carry the names of the views they hold.

SimpleImageBinding's constructor takes ad_layout, admobNative, chatvideo and nativeSmall. It discards ad_layout. It stores admobNative as rootLayout, chatvideo as imageView and nativeSmall as contentLayout, and the class Javadoc has to explain that mapping. Some of the same generic names appear in ImageLayoutBinding, LoginFormBinding and ControlsLayoutBinding, and in LoginFormBinding rootLayout even holds nativeSmall rather than admobNative. A reader of binding.rootLayout can't tell which view it is without opening the binding. I'll name the fields after the constructor parameters: admobNative, chatvideo, nativeSmall. That makes the constructor assignments and field names line up, and the mapping sentence in the Javadoc can go. I'll keep the note that ad_layout is dropped.

Renaming public fields breaks every reader. StartCallingStranger, which uses this binding, switches to binding.nativeSmall and binding.admobNative for ad loading and to binding.chatvideo for the click listener. The sibling bindings get the same treatment so the naming is consistent. The constructor signature stays the same, so any subclass still compiles. Still, admobNative and nativeSmall are both RelativeLayouts. A test should check that the small native ad loads into nativeSmall, the large ad into admobNative, and that clicks on chatvideo still reach the activity.